The update check in the About screen saves the new APK into the device's shared Download folder on external storage. The downloaded package should go into the app's own external files area instead. Its file name should also stay a plain name even if the reported version string contains path parts.

Right now downloadPath is built from Environment.getExternalStorageDirectory() plus "Download/ShoppingGuide_" plus latestVersion plus ".apk". That writes into the shared storage root, which newer Android releases restrict. It also drops the server-supplied version string straight into the path. A value with separators could point the file somewhere other than intended. I'll use getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), which is app-specific, still ends in a "Download" directory, and probably needs no storage permission. I'll wrap latestVersion in new File(...).getName() so only its last segment lands in the file name.

The result still ends in "Download/ShoppingGuide_<version>.apk", so the existing test assertion holds. A new assertion should check that the path starts with getExternalFilesDir(null). getExternalFilesDir can return null when storage is unavailable, and then the string would begin with "null". That case still needs a look. I should also check whether the code that later opens the file for install copes with the new location.